The maker game's main view is named ColumnCounts. The name describes one detail of how it works, not what it is, so it is confusing next to StudioWorkshopView and EnsembleWorkshopView. Rename it so that its name matches the other workshop views. Behaviour should stay the same.

FilterPredicate holds a ColumnCounts reference. Its test method casts its input to DragController.DragPayload and passes it to the static ColumnCounts.matches. ProgressFloatConsumer does the same kind of forwarding to ColumnCounts.onColumnProgress. GameFamilyView and ZzForestMiActivity build the view directly for the "maker" case. This class is the maker workshop view, so I am renaming it to MakerWorkshopView to match StudioWorkshopView, PlayLabWorkshopView and EnsembleWorkshopView.

It is a pure rename, so every reference has to move together. That covers the field and constructor in FilterPredicate, the field in ProgressFloatConsumer, the makerGame field and its construction in the activity, the GameFamilyView branch, and the Javadoc that names the class. I am also renaming the fields to maker and makerWorkshopView so they do not keep the old wording. The ClassCastException behaviour for wrong input types stays the same. Other callers, and any XML or reflection use of the old name, still need a look. A test only needs to confirm that the project compiles and that the maker game still filters drags and reports column progress as before.